The contact avatar code in GuessUI checks the result of ContactsTextUtils.getChineseChar and getEnglishChar against a bare 0 to mean "no letter found". This magic value hides intent and can drift from whatever sentinel the utility returns. The "not found" check should use a single named value shared with the utility, and the behaviour should stay the same.

When info.pkg is "contact", the code hides the icon and gets a character with ContactsTextUtils.getChineseChar. If that result is not 0, it picks a background colour. If no character was found, it tries getEnglishChar, and a non-zero result sets both the colour and the title letter. Both checks compare against a literal 0, and the comment above them also says 0. That ties this caller to a value the utility decides. If the utility ever changes its sentinel, these checks would quietly go wrong. I will compare against a named constant on ContactsTextUtils, which probably needs adding there as the NUL char so the behaviour does not change. I will also update the comment to name it.

I also need to check that both get*Char methods really return that constant when they fail, and not some other value. A test should cover three cases: a name with a Chinese character, a name with only English letters, and a name with neither. The last case should keep the white background and show no letter. A related cleanup elsewhere replaces the literal -1.0f with BRIGHTNESS_OVERRIDE_NONE, in the same spirit.